The previews for the trend label and the health chip still use the old preview annotations, @PreviewWithTheme and @NotDynamicPreview. They should all use the shared Halo-theme preview annotation instead, so the design-system components render consistently in the IDE and are configured from one place.

Right now PreviewTrendLabel carries @PreviewWithTheme, and the health chip preview uses @NotDynamicPreview. Each annotation probably brings its own device, theme or dynamic-colour setup, so these components show up differently in the preview pane. Applying the theme-level PreviewHaloTheme annotation from the design-system theme package keeps the preview configuration in one place. I could adjust each old annotation separately, but that would leave the setup spread out again. In this file I import PreviewHaloTheme next to HaloTheme and put it on PreviewTrendLabel. The body stays wrapped in HaloThemeFlowColumnPreview, unchanged.

The health chip file needs more than the annotation swap. WidgetLocatorInfo now takes a widgetType argument instead of widget, and the preview passes HealthWidgetType.STORE_HEALTH_TSX where it used CommonWidgetType.Chip. Other uses of the old annotations and of WidgetLocatorInfo still need a look. There is little logic to test here. The real check is that the module compiles and that every preview still renders in both themes.